When a Z-Wave power level set request asks for a timeout above 127 seconds, the controller node mishandles it. The busy deadline and the wait before returning to normal power come out negative or wrong, so the reset can fire immediately. The timeout byte should be honoured as 0–255 seconds, as the protocol intends.

In ZwaveControllerNode, when level is non-zero, the timeout value is used in arithmetic in two places. It extends busyDeadline by 1000000000L times the timeout, and it sets the DelayTask duration as timeout * 1000 ms. The cast to long and the multiplication both treat timeout as signed. It is probably a byte pulled from the frame, so any wire value of 0x80 or higher becomes negative. That makes busyDeadline move backwards and gives DelayTask a negative delay. The chain then likely resets power right away and the node looks idle too early.

The fix is to mask with timeout & 0xff at both arithmetic sites so the value is read as unsigned, and to correct the comment to match. SetPowerLevelTask still receives the raw timeout. It probably just echoes the byte back, but that needs checking. A test should send a timeout such as 0xC8 (200) and verify a 200,000 ms delay and a 200 s deadline extension. It should also cover 0xFF and a small value such as 5.